The menu screen test wastes time and states its intent poorly. It spins a wait on a condition that is never true just to let the follow-us sheet appear, and it pops one started screen only to discard it. The test should say plainly what it needs, and run quickly.

Right now the test calls `AppRun.waitFor(() -> false)` after tapping `follow_us_layout`. That condition can never hold, so the helper keeps running the looper until it gives up, probably for its whole timeout. All the test needs is one pass of queued main-thread work so that `ShadowDialog.getLatestDialog()` finds the bottom sheet. Idling the main looper once gives exactly that. Earlier, a bare `AppRun.nextScreen()` is used only to throw away whatever activity was started before the menu clicks. If more than one was queued, it drops just one, and later `nextScreen()` checks could then read a stale intent. Calling `clearNextStartedActivities()` on the application shadow empties the whole queue and says what is meant.

This belongs with a wider cleanup. `AppRun.until` duplicates `waitFor`, so it goes away, and its callers switch over. A similar wait on `() -> false` in the search test gets dropped as well. The test should still pin down that each menu row opens the right screen, and that Instagram opens from the sheet.